The coupon list view model no longer fits the code around it. It still refers to the old coupon list and coupon item types, which the business model now exposes under different names. It also uses unclear single-letter calls on its subjects and on the mark-as-used call, where the standard RxJava calls are expected. The coupon item card now needs to read, from the view model, which member the listed coupons belong to, and nothing provides that. The coupon screen should build and behave as before, with the card able to publish item updates tagged with that member.

The view model holds a BehaviorSubject of CouponList2 for the current list. It has two PublishSubjects typed on CouponListBusinessModel.CouponItem2: one for item updates, one for the selected index. The item binding now imports CouponListBusinessModel.Item under the local alias CouponItem2, which tells me the nested type is Item and the old name survives only as an alias there. So the subject types, the parameters of copySelection and the parameter of onItemClicked all have to move to CouponListBusinessModel.Item, and the list subject to CouponList. I am assuming CouponList still offers positionOf and storeAndOnlineCoupons, since onItemClicked relies on both. That needs a check when it compiles.

The binding also calls viewModel.itemUpdatesSubject.onNext with a pair of viewModel.memberId and the item. The view model has no memberId. The only identifying value it holds is the lateinit couponCode, which CouponCodeMapper sets and which is the code that arrives with the list. I will add a read-only memberId that returns couponCode. I prefer that to renaming couponCode, because the mapper and possibly other callers set it by that name. A second stored field would also be worse, since it could drift from the code the list came with. One edge case carries over: reading memberId before the mapper runs throws UninitializedPropertyAccessException, just as couponCode does. The card only reads it on a click for an item that is not redeemed, which is after a list is shown, so I am not adding a fallback. Doing so would hide a real ordering bug.

In onItemClicked the calls F(), c() and m() are unclear names. Going by where they sit, they mean reading the BehaviorSubject's current value, emitting on the selected-index subject, and subscribing to the Completable from markCouponUsed. I will write value, onNext and subscribe, which is what the binding already uses on itemUpdatesSubject. The logic stays as it is. The index is -1 when there is no current list. The item is marked as showing details. The entry at the computed position in the latest list is marked too. The pair of index and item is emitted. markCouponUsed runs only when item.read is false, and its Disposable is added to disposables. The initialisers that call androidx.activity.b_2.p("create(...)") are unclear as well, but they build the subjects and I leave them alone here.

Other places probably still need a look. These are any caller that passes CouponItem2 or reads couponsSubject as CouponList2, and anything subscribed to selectedIndexSubject or itemUpdatesSubject with the old element type. I should search for the old names across the coupon packages before calling this done.

The binding's new extension properties and its usageNote function read isShowingDetails, isUsed, isRead, name, commentAvailableStores and endTime on the item. So Item must carry those, and copySelection's matching by memberCouponId must still work against it. That is a fact about the model that I take from the binding rather than from this file.

A test should pin down several things. Clicking an item emits exactly one pair of index and item on selectedIndexSubject. The index is -1 when couponsSubject has no value. markCouponUsed is invoked with the item's memberCouponId only for unread items, and never for read ones. memberId returns whatever couponCode was set to. copySelection keeps showingDetails on new items that have no matching memberCouponId.